The AI audio separation dialog misbehaves when reused. If the model picker is dismissed without choosing, for example with the back button, the feature stays "busy" and can't be started again. A second run on the same instance reports results and counts mixed with the first run. The log dialog's positive button can still close it mid-processing. Each run should start clean and the log should stay open until processing finishes.

Today the model selection dialog's dismiss listener only clears modelSelectionDialog. The negative button clears isProcessing, but any other dismissal leaves isProcessing true, so the guard blocks every later attempt. I want the dismiss path to reset isProcessing as well, but only when no separation has started and no model download dialog is taking over. Otherwise I would clear the flag while work is still going. Separately, starting a run resets isSeparationStarted and currentFileIndex but not completedCount, successCount or successPaths. The existing comment even admits successPaths is never cleared. So a second run's completion check and its reported paths include leftovers. I'll zero the counters and clear the list at the start of each run. The listener currently gets the live list, which the next run would now clear underneath the caller, so I'll pass it a copy and fix the comment.

For the progress dialog, setCancelable(false) and setCanceledOnTouchOutside(false) don't stop a positive-button click from closing it. Installing a no-op click listener on BUTTON_POSITIVE after showing does stop it. onAllFilesComplete probably needs a listener that really dismisses, and I still need to check that. Tests should cover a back-press dismissal followed by a fresh start, two runs in a row reporting only their own paths, and the button not closing the dialog mid-run.